BillActivityProvider is hard to read and maintain because its invoke returns values from BillActivity accessors with opaque one-letter names, and it extends unclear types. The provider should say plainly which view-model-related value each kind returns, using the standard Kotlin function interfaces, so callers and readers can follow it.

Right now invoke switches on kind: 0 returns activity.e(), 1 returns activity.g(), and anything else returns activity.f(). The class extends cc.k_2 and implements bc.a_2, and the doc comment only repeats the letter names. From how the sibling PurchaseLambda is being reworked, these three accessors are probably the activity's default view model factory, its view model store and its default creation extras. I want to call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras directly. I also want the class to extend kotlin.jvm.internal.Lambda and implement Function0, because PurchaseLambda is moving to the same types and DialogUtils now takes a Function0. I'd rather not add a wrapper or rename the opaque methods on BillActivity, since that only hides the names one level deeper.

The kind mapping has to stay exactly as it is, including the default branch for any value other than 0 or 1. Whoever builds this provider and expects a bc.a_2 still needs a look, because after the change it is a Function0. A test should confirm that kinds 0, 1 and some other value each return the matching BillActivity object.